The image view binder's constructor and setViewValue use placeholder names like paramView, paramObject and localImageView, which hide what each value is. Give them descriptive names in line with the rest of the adapter code, so that the binder is easier to read and maintain, and leave its behaviour unchanged.

ImageViewBinder keeps a DataAll and binds images for a SimpleAdapter. setViewValue returns false for anything that is not an ImageView, so SimpleAdapter binds those views itself. For an ImageView whose id is R.id.img_left it sets dataAll.pageIcon, and for any other ImageView it casts the bound object to a Bitmap. The logic is fine. The problem is the names: paramView, paramObject, paramString and localImageView say nothing about their roles, and the sibling binders, adapters and comparators are getting the same cleanup.

I am using view, data and text, which match what SimpleAdapter.ViewBinder passes, and imageView for the cast. Because the constructor parameter is now named dataAll, the assignment has to be written as this.dataAll = dataAll, or it would assign the parameter to itself. That is the one edge case in the rename. The field name, the id check and the return values stay the same. A test should confirm that the img_left view gets pageIcon, another ImageView gets the data Bitmap, and a non-ImageView returns false.